The members injector for SyncService keeps its five providers under names that have nothing to do with the fields they fill. The SyncManager provider is called eventsProvider, the DataSource provider preferencesProvider, the FileLogger provider utilsProvider, the HttpTransport provider clockProvider, and the JsonFactory provider analyticsProvider. Anyone reading the class or stepping through injection in a debugger has to check the field assignments to learn which provider feeds which field. I want each provider named after the field it injects, so the wiring is obvious at a glance. Behaviour and argument order must stay exactly the same.

The injector stores five providers and, in injectMembers, sets titanic, sync, logger, httpTransport and jsonFactory on the SyncService instance from them. It throws a NullPointerException if the instance is null. The field assignments are correct. The problem is the names: instance.titanic comes from eventsProvider, instance.sync from preferencesProvider, and so on. Every name points somewhere else, and "clock" and "analytics" describe a transport and a JSON factory. It is unclear how the names got this way, but they mislead, and a reader could easily assume the wiring is wrong when it isn't.

The fix is a pure rename. Each provider takes the name of the field it feeds plus "Provider": titanicProvider, syncProvider, loggerProvider, httpTransportProvider, jsonFactoryProvider. I could have named them after their types instead, such as syncManagerProvider or dataSourceProvider. That would drift from the convention this kind of injector follows, where a provider is named for the injected member, and the member names are what injectMembers already uses. Field-based names make each line of injectMembers read as an exact match.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their asserts and assignments, the reads in injectMembers, and the parameters of the static create factory plus the constructor call inside it. Type order and parameter order stay the same, SyncManager, DataSource, FileLogger, HttpTransport, JsonFactory. Java callers pass arguments by position, so whatever calls create or the constructor probably needs no change. I'll still do a quick search for any reflective or string reference to the old names to be sure.

Behaviour stays the same, including the quirk the constructor comment already points out. The asserts only run when assertions are enabled, so with them off a null provider is stored and fails later, at injection. The null-instance check in injectMembers and its message stay the same. Each provider's get() is still called once per injection, in the same order, so scoping and sharing behave as before.

A test should pin down the wiring, not the names. I'd build the injector through create with five distinct stub providers, inject into a fresh SyncService, and assert that each field holds the object from the provider in the matching position. That way a later rename that accidentally swaps two providers of compatible types gets caught. A second check can confirm that injecting into null still throws NullPointerException with the same message.